Network checks before requests go through `TextDecoder.isConnected`, a helper in a class whose name suggests text decoding. The RecyclerView spacing call uses an unclear one-letter method. We want connectivity checks to live under a clearly named network utility, and the decoration call to read as what it does, so the screens are easier to follow.

Today this activity calls `TextDecoder.isConnected(this)` to decide whether to fire the `JsonTask` for `AppSession.cityListUrl` plus the stored "isCountryId", and shows the `conne_msg1` toast when offline. It also calls `recyclerView.g(new ItemSpacing(this))`, which probably adds the item decoration, but the name says nothing. The connectivity check has nothing to do with decoding text, so every caller reads misleadingly. Search, user list, company grid, job provider, send email, advanced search, privacy and resume upload screens all go through the same helper, so they need the same switch.

I'll call `NetworkUtil.isConnected` and `addItemDecoration` instead. I won't keep the method on `TextDecoder` and add an alias, because that would leave two names for one check. The online and offline branches, the URL and the toast stay as they are. Behaviour should match, which still needs a check: `NetworkUtil.isConnected` must return what the old helper did. A test should pin down both cases: online starts the request, offline shows the toast and makes no request.